The chat and user-info view binding classes do not build against the project's generated resource class. They refer to layouts and view IDs through nested classes such as R.LayoutRes2 and R.IdRes2, and some use R.layout2 and R.id2. Those do not match the standard resource references the rest of the code relies on. This covers the location-send binding and its siblings. Every binding should point at the same layouts and IDs through the standard R.layout and R.id classes, so that the bindings compile and inflate the intended item layouts. Inflation, attachment and missing-view reporting should otherwise behave exactly as they do now.

ChatLocationSendBinding inflates item_chat_location_send unattached, with the parent supplying layout params only. It then calls addView itself when attachToParent is set. In bind it looks up seven views in turn: the avatar, failed and sending indicators, the BubbleLayout container, and three location views. Each lookup records a missingId name first and breaks out of the labeled block at the first null. Every one of these references goes through R.LayoutRes2 or R.IdRes2. It is unclear what those nested classes are meant to be. The Android resource compiler generates R.layout and R.id, so the references probably do not resolve, and the binding cannot build.

The fix is to point each reference at the standard class. Layout names and ID names stay character for character the same, and only the qualifying class changes. I keep the generic findViewById with its implicit cast as it is. That preserves the existing behaviour: a view of the wrong class still throws ClassCastException instead of being reported as missing. I also keep the odd pairing where the field chatLocationDesc is typed ImageView yet bound to tv_chat_location_desc and reported as "tvChatLocationDesc". Renaming or retyping it would reach beyond a reference fix and risk breaking callers.

The same pattern appears in the sibling bindings. ChatUrlSendBinding and UserInfoBinding use LayoutRes2 and IdRes2. ChatImgSendBinding and ChatImgReceiveBinding use layout2 and id2. They all need the same treatment, and I need to sweep the project for any remaining R.*2 references, probably in other binding classes too. Several IDs are shared across layouts, such as iv_chat_avatar, iv_chat_failed and iv_chat_sending. That is fine because each lookup is scoped to its own rootView. I should still confirm that each ID exists in every layout that looks it up. Otherwise a lookup that resolves at compile time can still return null at runtime.

A test should inflate the location-send binding with a real inflater and check that every field is non-null and has the declared type. It should also check that attachToParent true with a non-null parent adds the root exactly once, and that false leaves the parent untouched. Binding a layout that lacks one view should throw with the expected missing-ID name.